When the selected coupons together cover or exceed the order total, the coupon-to-amount string sent for payment is wrong. Every coupon but the last is charged at full value, and the last gets `money - yo2`, which can go negative or fail to add up. Each coupon should take only what remains of the total, so the applied amounts sum exactly to the order amount.

In the branch where the total of all coupons is at least `money`, the loop goes over every coupon except the last and appends each one's full `getAmount()` to `sb`. The last coupon then gets `money - yo2`. I can't tell from here what `yo2` holds. If it is the sum of the earlier coupons, the last share goes negative as soon as those coupons alone exceed `money`. Either way, nothing stops an earlier coupon from taking more than is left.

I'll keep a running `rest`, starting at `money`. Each coupon takes its full amount if that fits within `rest`, otherwise it takes only `rest`, and `rest` drops to zero. The last coupon gets whatever `rest` is left, and it may get zero. This follows the sorted order the loop already uses. Coupons after the total is covered still go into the string with an amount of 0.0, and the backend probably needs to accept that. Appending doubles can print odd decimals such as 0.30000000000000004, and that should get a look. A test should check that the appended amounts sum to `money` and are never negative.